In the Valnovia search screen, clearing the search box doesn't stop a search that is still running. The slower earlier search can finish afterwards and overwrite the empty result list with stale results. A cancelled search can also log and show an error. Clearing or replacing a search should always leave the newest state visible, with no spurious errors.

In `search`, the previous `searchJob` is cancelled only when the new keyword is non-empty. An empty keyword launches a job that shows an empty result list, but the older repository search keeps running. When it completes, it writes its results over the cleared state. I'll cancel `searchJob` unconditionally. An empty query is still a newer request, and the empty-keyword branch inside the launched coroutine already handles what to show. Guarding the cancel on the keyword was the wrong place for that check.

Cancellation brings a second problem. The search body runs inside `runCatching`, so a `CancellationException` from the cancelled job lands in `onFailure`. There it gets logged through `DebugLog.logError` and surfaced as a failure state, which could overwrite the newer search's UI. Calling `ensureActive()` at the top of `onFailure` rethrows when the coroutine is cancelled, so real failures are still reported and cancelled ones are dropped. Tests should cover two cases. First, a slow search followed by an empty search ends with an empty list. Second, a cancelled search produces no error log or error state.